In the DIB record handler, the integer read right before the group table holds the number of entries, but its name, `dotLen12`, doesn't say that. The name should state what the value means, so the capping and loop logic read clearly and are easier to maintain. Behavior must not change.

The handler reads a 32-bit count from `reader` and caps it at `reader.getRemaining() / dotElemSize`. `dotElemSize` is 12 bytes, plus 48 more when `cdrReader.getVersion()` is at least 1300. It then loops that many times, reading an `idx18` per entry and filling `groupIds`. The name `dotLen12` is unclear. It seems to mix a length with the 12-byte element size, yet the value is an entry count, not a byte length. I want to rename it `groupCount`, since the loop fills `groupIds` and the comment above calls it a table count.

This is only a rename. The read, the cap comparison, the cast on the clamped value and the loop bound all stay as they are. I could also rename `idx18` or `dotElemSize`, but I'm keeping the change narrow. The variable is local, so nothing outside this method is affected. No new test is needed beyond the existing parsing tests still passing. A case with an oversized count could still confirm that the cap holds.